Parsing an upload stat response fails when any of the zone, uploadid, uploadtime or url elements is empty, such as a self-closing url tag. The parser dereferences a missing child node and throws. Empty elements should instead be read as empty strings, so that valid responses with blank fields parse without error.

In UploadStatResponse, each stat's child elements are read by calling attr.getFirstChild().getNodeValue(). For an empty element like <url/>, getFirstChild() returns null, so this throws a NullPointerException. The existing comment even says an empty element gives a null first child. I need to check whether the surrounding catch, which calls e.printStackTrace(), handles that exception. If it does, the stat is lost; if not, the exception propagates. Either way it looks like a bug, not intended behaviour.

The four branches repeat the same expression, so I'll move it into one private static helper. It returns "" when the element has no child and the child's node value otherwise. I prefer "" over null because the later check that a stat counts only when uploadtime was found probably relies on non-null values. Returning "" keeps an empty uploadtime "found", which I should confirm is acceptable. I'll update the comment to match. A test should feed a stat with an empty url (and one with an empty uploadtime) and assert that parsing succeeds and the field comes back as "".